The app-open ad's full-screen callback still extends an opaque base type from the w1 package and overrides single-letter methods a() and b(). Nobody can tell which ad events it handles. It should read in terms of the Google Mobile Ads full-screen callback and its named events, matching the other ad callbacks.

Today AppOpenContentCallback extends k_2 and overrides a() and b(a_2). Both do the same thing. They clear manager.appOpenAd, set AdManager.adsEnabled to false, and call manager.loadAd(). The class comment already says these mean "dismissed" and "failed to show". That is the contract of FullScreenContentCallback's onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The other callbacks, AdDismissListener, AdShowCallback, SplashAdListener and the inline one in AudioSaveThread, are moving to those names at the same time. So I rename the overrides and swap the imports, and the bodies stay exactly as they are.

I keep both bodies spelled out instead of having the failure path call the dismiss path the way AdDismissListener does. That keeps this change to renaming only. The @Override annotations should make the compiler confirm that each method really overrides the SDK callback. If any call sites outside this class invoke a() or b() directly, they still need a look. A test should check that dismissing the ad and failing to show it each clear appOpenAd, turn adsEnabled off and trigger exactly one loadAd().